In the feed list, rows that get recycled while scrolling can show the wrong follow state. A video or live row may display the previous item's "followed" look instead of "关注" with the follow icon. Each row should start out looking like a freshly inflated, not-followed row, so users are not misled about whom they follow.

The adapter's getView reuses ViewHolderOne, ViewHolderTwo and ViewHolderLive instances for recycled rows. The click listener on llIconFollow (or llLiveFollow) probably changes the follow text and hides the follow icon once the user follows. Nothing in the binding path puts those views back, so a recycled row keeps whatever state the last item left on it. The fix is to reset tvVideoFollow and ivIconFollow, and tvLiveFollow and ivLiveIconFollow for live rows, to "关注" with the icon VISIBLE. This happens just before each listener is attached, which matches the state a new inflation produces.

I reset in each of the three branches rather than only on the inflate path, because the stale state comes from the reuse path. If the real follow state is applied later in binding, it still needs to win over this reset, so its order needs a check. A test should follow on one row, scroll it off, and confirm the row that reuses that view shows "关注" with the icon visible, for all three row types.